Activities that post-process a dialog right after opening it (setting its title or button labels) reach into the base activity through differently named fields. The fault codes screen edits the confirm-dialog field even after opening a request-service dialog, so its labels may not land on the dialog the user sees. All screens should customise the dialog that is actually on screen.

In the fault codes screen, the third-party telemetry branch clears all dialogs and calls showConfirmDialog with an empty title. It then sets the real title through confirmDialog, and the OK listener dismisses confirmDialog. The parts-ordering-unavailable branch calls showRequestServiceDialog and then relabels the OK and Cancel buttons through confirmDialog too. Elsewhere the equipment detail screen relabels the same kind of dialog through requestServiceDialog, and the 161 activation screen uses mConfirmDialog. So the base class probably keeps more than one reference for what is meant to be the current dialog. The fault codes relabelling may be hitting a stale or null object instead of the request-service dialog; I still need to check how showRequestServiceDialog stores its dialog. I'd rather give the base activity one field for the dialog the helpers just opened and point every subclass at it than guess which of the old names each helper fills.

Listeners such as v -> dialog.dismiss() read the field when clicked, not when created. If another helper replaces the dialog before the click, dismiss acts on the newer one; that behaviour stays as it is. Every subclass using the old names needs updating, including the scanner, unvalidated-equipment and equipment detail screens. A test should check that the third-party prompt shows its message as title and closes on OK, and that the unavailable-parts dialog shows the contact-dealer and close labels.